In the geetest second-stage handler of LoginActivity, the parsed response is held in a one-letter local, `j`. That makes the status and uuid handling harder to read than it needs to be. The local should get a descriptive name, and behaviour should stay exactly the same.

Inside the "appGeeTestSecond" branch, the event's JSON string is parsed into a JSONObject named `j`. The code reads `status` with optInt and stores `uuid` with optString, then shows the success dialog when status is 1. The comment above it notes a quirk: `uuid` is assigned before the branch, so it gets overwritten even when the check fails. The single-letter name gives a reader nothing to hold onto in a block that already needs a comment.

I'm renaming it to `jsonObject`, which is a pure rename inside the try block. The parsing, the order of reads, the early assignment of `uuid` and the status check all stay as they are. The sibling cleanup turns `b` into `isShowPwd` in the wifi activity, and this rename follows the same approach. The variable is local, so no other code references it. No new test is needed beyond confirming that the build compiles and that the login flow still handles both status outcomes as before.